The regular visitor history screen references view IDs in its binding that the layout no longer uses, so it fails to build against the updated layouts. The list and loading spinner IDs were renamed in a layout cleanup across several visitor, parking and message screens. This fragment should again attach its adapter to the visitor history list and drive the spinner from the renamed views. Loading, error and no-internet behaviour should stay as it is today.

Right now RegularVisitorHistoryFragment sets VisitorLogAdapter2 on bindValue.recyclerView and toggles bindValue.progressCircular. It does this from two places. The loadingState observer covers Loading, Completion, Error and NoInternet. The paging loadStateFlow observer shows the spinner while refresh is Loading and hides it on Error. The layout IDs have been renamed, so the generated binding now exposes rvVisitorHistory and progressBar instead. Other visitor history screens are moving to those names too. VisitorHistoryFragment and VisitorVehicleHistoryFragment take rvVisitorHistory, and VisitorVehicleHistoryFragment also takes progressBar. So the old references simply no longer compile.

The fix is a rename only: point the adapter at rvVisitorHistory and replace every progressCircular use with progressBar. The visibility logic stays the same, with it.show for Loading, the inverse of call for Completion, and false for Error and NoInternet. The paging refresh check should also stay as it is. I'm not adding aliases or keeping the old IDs in the layout. The point of the cleanup is consistent names, and other screens like the checkout, block-select and parking dialogs are being renamed at the same time. I still need to check that no other code, such as a binding observer or a data-binding expression in XML, refers to the old IDs for this layout. No new tests are needed. A build plus a manual check that the list fills in and the spinner hides on error and no-internet is enough.